When the app generates a practice question, it sometimes crashes while picking one of the words the user has stored for the category. It can also crash when the user asks to repeat a Tamil or Hindi prompt before any audio has been synthesized. Both should be fixed so that drawing from stored questions and tapping repeat never bring down the practice screen.

Right now the question generator gets its bound from db.getQuestionsCountForUser, then calls random.nextInt on that count and indexes the list that db.getQuestionsForUser returns. The comments in each Practice screen spell out the assumption that the list query returns at least as many rows as the count query for this user and category. If the list is ever shorter than the count, get(index) goes out of bounds. I will not try to reconcile the two queries, since the count query's behaviour still needs a look. The simpler fix is to take the bound from the list's own size(). Then the index comes from the collection it indexes and is in range by construction, and the "count > 0" guard still protects nextInt. The same pattern exists in PracticeSentences, PracticeNumbers, PracticeAlphabets and probably elsewhere, so every copy changes together and the comments get rewritten.

The repeat handler calls mediaPlay(wavname) for Tamil and Hindi, and wavname can probably still be null when nothing has been synthesized yet. Guarding the call with a null check makes repeat do nothing in that case, and the handler cleanup after it still runs. A test should stub the database so the list size differs from any count value and confirm that the stored-question branch never throws. It should also confirm that repeat with no wavname does not crash.